The approval screens for hospital incharge requests and address requests build their request parameters as lists of a concrete pair type. The shared request helper probably expects a list of the general pair interface, so these screens do not fit it. They should build and send the same parameters as today and match the type new approval screens use.

Right now GetDoctorApprovalRequest and AcceptDeny each declare their parameters as List<BasicNameValuePair>. They fill them with dbname, emp_id and key in one case, and dbname, incharge_id and action in the other, and then probably hand them to AsyncCalls. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>, even though every element is one. If the helper's parameter is typed against the interface, these call sites fail to compile. The new ClientAddressRequest fragment already builds a List<NameValuePair> and passes it to AsyncCalls, which points the same way.

I could widen the helper to accept List<? extends NameValuePair> instead. But that touches a shared class used across the app, so I would rather declare the lists by the interface type and import org.apache.http.NameValuePair. The entries stay BasicNameValuePair and the keys and values are unchanged. ApproveAddressAdmin needs the same fix in fetchAddressForApprove and submitAddressRequest. Other callers still declaring the concrete type need a look. The check is that everything compiles and each request still sends the same key names.